The dimension-portal items unpack the clicked BlockPos into double x/y/z, then rebuild new BlockPos objects from them, one for the air check and one, cast back to int, for spawning the portal. It is noisy, repeated across several items, and should just use the position directly.

Right now the item's use handler takes `pos` from the context, copies its three integer coordinates into doubles, and builds a fresh `BlockPos` from those doubles to ask `func_175623_d` whether the spot is air. If it is air, it builds a second `BlockPos` from the same values cast back to int and passes it to `portalSpawn`. Coordinates go int to double and back to int unchanged, so both new objects name the same block as `pos`. The detour adds nothing except two allocations and a double-to-int cast that a reader has to double-check.

I'll drop the three locals and pass `pos` straight into both the air check and `portalSpawn`. The placement-permission check, the one-point durability cost with its break callback, and the FAIL-when-not-air behaviour all stay as they are. `SewageplantseItem` and `PlanetmarsItem` carry the same pattern and get the same cleanup, and the other portal items probably need a look too. A test should confirm that the portal still spawns at the exact clicked position and that an occupied block still returns FAIL with no durability lost.